The shared list adapter base works only with untyped bindings, so the sleep list adapter has to cast the binding it receives to ItemSleepBinding. A wrong binding would crash only at runtime. The sleep adapter should get its row binding type checked at compile time, like the other list adapters.

Right now SleepAdapter extends a non-generic BindingListAdapter whose createViewHolder takes a plain ViewBinding. The adapter casts that to ItemSleepBinding before calling toViewHolder(), and its own comment admits that any other binding fails the cast. The base class is becoming generic over the item type T and the binding type VB. Its createBinding and createViewHolder will be typed on VB, so this subclass must supply type arguments or it stops compiling. I declare it as BindingListAdapter<Any, ItemSleepBinding> and narrow createViewHolder's parameter to ItemSleepBinding. After that the cast can never fail.

I keep the item type as Any rather than Sleep. The holder built by toViewHolder() probably still binds Any and casts to Sleep itself, and tightening that would also touch that holder and whoever sets items. ChildAdapter and SleepEventAdapter are migrating the same way. Compilation is the main check. A small test that creates a holder through onCreateViewHolder and binds a Sleep row would confirm nothing regressed.